The listener that reacts to the sliding player panel is hard to read. Its fields are called `i` and `j`, and a local is called `a`. The class comment only says that `i` "picks which activity type j is cast to", so a reader can't tell which value means the offline screen and which the online one. Several sibling listener and callback classes have the same problem. The names and comments should spell out that 0 is the offline playlist screen and any other value the online one, with no change in behaviour.

Today PanelSlideListener keeps an int `i` and an `f.o_2` `j`. In `a(float)` it switches on `i`. For 0 it casts `j` to PlayListOff and sets `fx0.s` and the visibility of `slideMainPlayer`. For every other value it casts to PlayListOnAli and, when the offset is exactly 0, clears `isPlaybackRequested` and shows `bottomPanelLayout`. When the offset is not strictly between 0 and 1, it sets the flag and hides that layout. The logic is fine. The trouble is that nothing in the names says what `i` or `j` mean, and the doc comment describes the mechanism rather than the mapping.

I'll rename `i` to `kind`, `j` to `activity`, and the local `a` to `screen`. The comment will name PlayListOff for 0 and PlayListOnAli for everything else. I'm keeping the int switch instead of splitting the class per screen or using an enum, because that would also mean changing the call sites and widening the change. Nothing else changes: every comparison, including `slideOffset == 0` and the open interval check, stays the same, so an offset of exactly 1 still hides the online panel.

The fields are public, so I still need to check that nothing outside these classes reads `i` or `j` directly. The same renaming belongs in the sibling classes. ClickHandler's case 5 reads `isPlaybackRequested`, so its comment should explain that this listener sets the flag once the panel is fully open and clears it when collapsed. DialogClickListener has an `onClick` parameter `i` that shadows the field, which is worth renaming to `which`. Tests should confirm that for both kinds, offsets 0, 0.5 and 1 still give the same visibility and flag state.